The Cumulative entry in the navigation drawer does nothing when tapped. The Cumulative button on the Today dashboard only shows a "Cumulative Report Not Available!!!" toast. The Reports and Web DO screens exist, but tests reach them by hosting the fragments in a bare activity. The app itself does not reach them through the drawer in a way the tests check.

All of these should open from the home screen. The drawer's Cumulative, Reports and Web DO entries, and the Today dashboard's Cumulative button, should each bring up their screen inside the main frame. Back should return to the screen before.

Today MainActivity's onNavigationItemSelected has an empty case for nav_cumulative, holding only a comment that the cumulative screen comes later. The switch has no entries for reports or Web DO, so the drawer closes without changing anything. In Info_Fragment_Activity_Today the Cumulative button builds a styled, centred toast saying the report is unavailable. The reports tests build a plain Activity and add Report_Main_Fragment_Activity or RFL_Web_DO_Fragment_Activity into android.R.id.content with commitNow. That proves the fragments render, but it never exercises how a user actually reaches them.

In MainActivity I add a small helper that replaces whatever is in R.id.frame with the given fragment and adds the transaction to the back stack. The nav_cumulative, nav_reports and nav_web_do cases all call it. I use replace rather than add so the fragments don't stack on top of each other in the frame. The back stack entry makes Back return to the fragment before. The Today fragment's button does the same replace through getActivity().getFragmentManager(), which means its toast goes away. The fragment can't reach MainActivity's private helper, so it builds the transaction itself. I keep the platform android.app Fragment and FragmentManager to match what these fragments already use. Both commit() calls are asynchronous, which is fine in the app but matters in tests.

Since commit is asynchronous, tests must call executePendingTransactions before they look in the frame. The test helper drawer(entry) builds MainActivity and finds the menu item on R.id.nav_view. It calls onNavigationItemSelected with that item, then flushes the pending transactions. reports() and the Web DO test now go through this helper, so they cover the real entry points instead of a bare host activity. The assertions on the loaded URL and the error page stay as they are.

A new test checks both ways in to the cumulative screen. First, clicking Button_cumulative on the freshly set-up home screen should leave an Info_Fragment_Activity_Cumulative in R.id.frame. That relies on the Today dashboard probably being the fragment in the frame at startup, so I flush pending transactions before clicking. Second, opening nav_cumulative from the drawer should, once data loads, show "Cumulative All Information" in the label and "400.0" in Target_Cumulative. The test waits for that field to fill before asserting, because the data probably loads in the background.